The deferred task that refreshes the read-aloud format screen, kind 10 in `TaskRunnable`, has a comment that talks about `awaitsWay` and about checking rows. The code below it uses other names entirely: `configurationDataReadAloud.loudOutputType`, the raw binding row names and `setChecked` calls. A reader cannot easily match the comment to the code.

The code should read in the same terms as the comment: the state's setting, its format (`awaitsWay`), the five format rows, and whether each row is checked. Behaviour must stay exactly the same. Only the row for the stored format ends up checked, and any other value leaves all five unchecked.

Today branch 10 casts `target` to `ReadAloudConfigFragment` and `argument` to `ReadAloudConfig`. It reads `state.configurationDataReadAloud.loudOutputType` once into a local `format`. It then calls `setChecked` on `time12`, `time12WithMarker`, `time24`, `dayMonth` and `weekdayDayMonth` through `fragment.getBinding()`, passing whether `format` equals the matching `ReadDateTimeFormat` constant. The comment above says only the button matching `awaitsWay` is checked, and that any other mode leaves all five unchecked. A parenthetical has to explain that `awaitsWay` means the stored format and that the rows offer only `setChecked`. That explanation exists because the code and the comment use different vocabularies.

I want the branch to read the way the comment speaks, not the other way round. I could rewrite the comment in terms of `loudOutputType`, but the comment's words describe the intent better than the storage names do. Renaming the real types and properties is out of reach. The config classes live in other packages and the row names come from the generated `FragmentConfigReadAloudBinding`, so every other user would have to change. Nothing else should change with this.

So I keep the renaming local to this file. Import aliases give the fragment, state and format enum names in the read-time vocabulary: `ReadTimeFragment`, `ReadTimeState`, `ReadTimeMode`. I keep the plain `ReadDateTimeFormat` import alongside the alias so nothing else in the file that uses it breaks. File-private extension properties map `config` to `configurationDataReadAloud` and `awaitsWay` to `loudOutputType`. They also give each of the five binding rows a descriptive button name, and add an `isChecked` property on `PreferenceRadioButtonWithPlayView` whose setter forwards to `setChecked`. With that, each line becomes an assignment of `isChecked` from a comparison of `state.config.awaitsWay`, and the parenthetical in the comment can go.

The `isChecked` getter needs a closer look. It reads `binding.root` cast to `RadioButton`. This branch only assigns and never reads, but the getter should still be correct if someone reads it later. I need to confirm in the row view's layout that its root really is a `RadioButton`. If it is not, the cast fails at runtime the first time anything reads the property. Switching from `getBinding()` to `fragment.binding` is just property syntax for the same accessor, which I should also confirm on the fragment.

Dropping the local `format` means `awaitsWay` is read five times instead of once. That is harmless if `loudOutputType` is a plain stored property with no side effects, which it probably is, but I will check. The "none checked" case stays intact. Each row is still set independently from its own equality test, so a format value outside the five leaves every row unchecked, and exactly one row is checked otherwise. The other task kinds are unaffected.

A test should drive kind 10 with a state for each of the five formats. It should assert that exactly the matching row is checked and the other four are not. It should also pass a format outside those five, if the enum has one, and assert that all five rows end up unchecked. A small extra check would read `isChecked` back after setting it, which would catch a wrong assumption about the root view type.